Putting a large batch of values onto a key whose value set has already spilled into its own tree can lose values. When the batch splits pages on more than one level, some values never land, and the set ends up smaller than it should. Every value in the batch should be stored.

For batches of more than 16 elements, InternalPage.insert halves the VArray recursively. If the first half returns 2, it returns at once. Otherwise it calls a.setSize(0) before inserting the second half b, and it copies b back into a only when the second call returns 2. That assumes a half with a result other than 2 has nothing left over. But a split lower down can stop a half partway through without that result. Whatever that half left is then thrown away: for the first half by setSize(0), and for the second half because b is copied back only on 2.

The fix is to stop clearing a, and to always append what is left of b after it. Then a holds every element either half did not process, in their original order, and the caller can retry after splitting. The comment above the branch needs rewording to say this. A test should start with a set that has already spilled (35 values), put 1000 values in one batch, and check that the set size is 1000 and that every value is present.